Clock_Activity and several sibling screens extend an opaque base class, i_2 from g.b.c. They set up their action bar through one-letter calls, m, n and s, so nobody can tell what the toolbar setup does. These screens should use the standard AppCompat activity and action-bar API by name, so the code reads clearly and behaves as before.

Right now Clock_Activity extends i_2, imported from g.b.c. In onCreate it calls setSupportActionBar(toolbar), then m(true), n(true) and s(title) on getSupportActionBar(). The base class name and the single-letter methods are unclear. From how they are used, m and n probably toggle the home-as-up and show-home flags, and s probably sets the title, since the same string also goes to toolbar.setTitle. The fix is to extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle instead. I am not writing a thin wrapper that keeps i_2 alive. The rest of the class already uses androidx types and setSupportActionBar, so AppCompatActivity is the natural parent.

The same pattern appears in covertActivity, Shop, UnitActivity, NW_Activity, CompoundInterest and age_diff, so they all change together. The order of the calls differs between them, and I keep each one's order. Other users of i_2 still need a look before anyone removes it. A test should launch Clock_Activity and confirm that the up arrow shows, that pressing it navigates back, and that the action-bar title matches the stored "fess_title" text.